In the three-button binding, the click listener fields are named against the buttons they serve. firstButton is wired to secondClickListener and secondButton to firstClickListener, and the comment has to explain the crossing. Clicking still works: each button reaches the handler method of its own name. But the names invite a wrong "fix" that would break that routing. The names and the comment should match the buttons, and no click should land on a different handler than it does today.

Right now the constructor builds firstClickListener with id 3 and secondClickListener with id 1. The listener setup then attaches secondClickListener to firstButton and firstClickListener to secondButton. It does this only when flag bit 2 is set, which the comment says only markDirty does. thirdClickListener keeps id 2 and goes to thirdButton. The behaviour is right; only the naming is crossed. I swap the names on the two fields, their initialisers and their setOnClickListener calls. After that, firstButton gets firstClickListener with id 1 and secondButton gets secondClickListener with id 3. I also rewrite the comment to match.

The other obvious route is to keep the names and swap the ids, giving firstClickListener id 1. But the id is what picks the handler case. Changing ids means touching the dispatch as well, and a slip there would send clicks to the wrong method. Renaming only leaves every id and every button-to-handler pairing exactly as it is. The ids still don't follow field order, so the comment keeps saying so. A related binding gets the same kind of rename, with its listener names matched to the handler each id selects. A test should click each of the three buttons and check that the handler method of the same name runs. It should also check that a setHandler call, which only sets bit 1, does not re-attach listeners.